The public methods of TimeDifferenceUtil take parameters named str1 and str2. The names say nothing about what each string holds or which one comes first. daysUntil needs a full date and time. The other methods expect a date only and treat the first argument as the earlier date. Today a caller can learn this only from scattered comments. The parameter names and the Javadoc that mentions them should say what each value is and its role. Behaviour and call sites must stay exactly as they are.

Every public method in this class takes raw strings called str1 and str2. daysUntil parses its single argument with the "yyyy-MM-dd HH:mm:ss" pattern, so the string must include a time part. getMinuteDiff, getSecondDiff, getDayDiff and formatDuration each append " 00:00:00" before parsing, so they expect a bare date. The three twoDifferences wrappers pass straight through. The roles are documented only in prose. getDayDiff's Javadoc calls str1 the smaller date and str2 the larger one, and a trailing comment says the result goes negative when str2 is earlier than str1. A reader of a call site, or of an IDE parameter hint, sees only str1 and str2.

The fix is a rename with no behaviour change. daysUntil's argument becomes dateTime, because a time is mandatory there and the name should say so. The two-argument methods get startDate and endDate. "Date" matches the fact that a midnight suffix is appended. "Start" and "end" match the existing convention that the first value is the earlier one and a reversed pair yields a negative result. I considered from/to, but startDate/endDate reads more naturally next to the existing "小日期/大日期" wording. I also ruled out date1/date2, because those names are already taken by the local Date variables in every parsing method and would collide with them.

The prose has to follow the rename, or it points at names that no longer exist. The Javadoc on daysUntil and the comment about dropping milliseconds both mention str1. The @param tags on getDayDiff need the new names, and "str1" drops out of their descriptions since the tag already names the parameter. The comment about the negative result should also be rewritten in terms of endDate and startDate. The wrappers twoDifferencesMinutes, twoDifferencesSeconds and twoTimeDifferencesHour take the same new names and forward them in the same order. That keeps their signatures consistent with the methods they delegate to.

Java callers bind arguments by position, so renaming parameters changes neither source compatibility nor the compiled signatures. No call sites need editing. The one thing worth a quick check is whether anything reads parameter names reflectively. That would only matter if the project compiles with parameter metadata, which seems unlikely for a static utility like this.

I'm deliberately leaving the logic alone. That covers the null-prone handling when parsing fails, the truncating division, and the separate format instances per method. Mixing those changes into a rename would make the review harder and muddy the point of this change. Any behavioural fix belongs in its own change.

Since nothing should behave differently, tests should pin down the current results so the rename is provably inert. getDayDiff with an endDate two days before startDate should still return -2, as the comment states. Swapping the arguments should give the positive counterpart. The wrappers should return exactly what getMinuteDiff, getSecondDiff and formatDuration return for the same inputs. For daysUntil, a test can build a timestamp a fixed number of whole days ahead of now and check the count. It should leave some margin so second-level truncation of the current time cannot flip the result.